String checks across the codebase, such as prefix matching, case-insensitive comparison and blank detection, go through a project-local helper class instead of the standard Kotlin text utilities. This duplicates library behaviour. Call sites should use the standard utilities directly so the helper can eventually go away, with behaviour unchanged.

RaspiImageCheck's static initializer decides whether to build a verified ImageInfo. One of its checks is whether the image download URL begins with "https://", using StringChecks.startsWith with the ignore-case flag set to false. Other places use the same helper for related work: HeaderValue compares parameter names to "q" with StringChecks.sameText, ignoring case, and the compose lambda tests labels with StringChecks.isBlank. kotlin.text.StringsKt already offers startsWith(String, String, boolean), equals(String, String, boolean) and isBlank, so I will import StringsKt and call it at each site. I will pass the arguments exactly as they are now so the ignore-case flags keep their meaning.

The SHA256 pattern checks and the rest of the initializer are left alone. Once every caller has moved, StringChecks can probably be deleted, but I still need to search for any callers in files I haven't touched. A test should confirm that the prefix check still accepts an https URL and still rejects one that starts with "http://".